The goods-tip code in full-screen playback declares its short-to-long item list as a concrete ArrayList. If the entity's list type is declared more loosely, this caller breaks. It should depend only on the List interface, so the collection type can change freely while tip timing stays the same.

The tip check reads entity.mShortToLongEntity.shortDataEntities into a local typed as ArrayList<ShortDataEntity>. It then scans for the first item whose range contains the current second, which is currentPositionMs / 1000. The local only iterates and reads, so nothing needs ArrayList. The field is probably being widened to List, and the Kotlin ShortTagView is moving to MutableList, so this concrete declaration would stop compiling. I could cast the field back to ArrayList, but that breaks as soon as another List implementation is assigned. Declaring the local as List and importing java.util.List is cleaner.

I keep the ArrayList import, since the file may still use it elsewhere. That needs a look. The same retyping is already in place where the list is read in the seek-bar point setup in FullScreenHelper. A test should pin the timing unchanged. With start 10, duration 5 and position 12300 ms, the tip shows with both range ends inclusive, and the first matching item wins.